The chat screen builds its image loader from `bb.ImageLoadListener`, a type that does not match what ChatKit's `MessagesListAdapter` expects. The screen should use ChatKit's own image loader type so that message images load and the file compiles against the real library.

Right now `ChatActivity` imports `bb.ImageLoadListener` and builds a lambda from it that forwards `imageView`, `url` and `payload` to `loadImage`. That lambda is passed to `MessagesListAdapter<ChatMessage>` together with the user id. The adapter's constructor takes ChatKit's `com.stfalcon.chatkit.commons.ImageLoader`, so this unclear alias type is the wrong one. The fix is to import ChatKit's `ImageLoader` and build the same SAM lambda with it. The three-argument shape is unchanged, so the `loadImage` helper in this activity should work as it is, though I should check that its parameter types match ChatKit's interface.

Other files are getting the same cleanup. Coil's `Transformation` and `RoundedCornersTransformation` replace the odd aliases, and the `ResourcesCompat` alias is dropped. I should still grep the rest of the project for leftover `bb.` imports. A useful check is that the chat screen still renders incoming message avatars and images through the adapter.